After a forecast arrives, the main screen gets the raw weather response and a loading flag. It never gets the current conditions with a fly/no-fly verdict or the hourly list. The collector that should handle each result is written against coroutine and lifecycle types that don't match the real Kotlin, kotlinx.coroutines and AndroidX APIs. I want every successful weather fetch to produce the checked current conditions and the hourly forecast on the view model, run in the view model's scope.

WeatherCollector implements FlowCollector2. Its emit takes a Continuation2 and returns Done.INSTANCE, and it launches through Extensions.viewModelScope on CoroutineDispatchers.background. None of these are the real kotlinx.coroutines, kotlin.coroutines or lifecycle types, so the collector can't be wired into the view model. The view model therefore posts the raw response and isLoading=false itself. I'll point the collector at FlowCollector and Continuation, return Unit.INSTANCE, and launch with ViewModelKt.getViewModelScope on Dispatchers.getIO(). I'm keeping the class in Java rather than rewriting it in Kotlin, because MainViewModelContinuation, which sits beside it, is Java and gets the same Continuation fix. The behaviour stays the same. On Success the collector stores the data in viewModel.weatherResponse before launching, so the background work reads the new value. On Failure it only reads the message. Every branch returns normally. A non-Resource emission still throws ClassCastException.

Because the collector is Java, MainViewModel has to expose things to it. weatherResponse and isLoading become @JvmField, and mutableState becomes public. checkConditions is probably needed outside the class as well, by the processing and hourly code. state now holds WeatherConditions, and isLoading holds the hourly list. collectLatest should feed each non-null response through the collector as a Resource.Success. Tests should check three things: a Success emission updates weatherResponse and ends with checked conditions in state, a Failure emission returns Unit without touching state, and emit returns Unit.INSTANCE.